Every caller of the settings lookup for user- and machine-specific values has to cast what comes back, even though the type is already fixed by the default passed in. These casts clutter window setup code and hide type mistakes until runtime. Callers should get back the type of their default directly.

In ConfigCreateAction the window restores its location and size from settings. It passes a Point or a Dimension as the default to getUserAndMachineSpecificValue and then casts the result back to Point or Dimension, which means the lookup currently returns a plain Object. The same pattern appears in other callers: Dimension for the history panel size, List<String> for the stored write histories, and a cast to SWIHistoryDetails when reading from the history list. The better fix is to make the lookup generic in the type of its default, and the history list probably needs to carry its element type as well. That way each caller drops its cast without a wrapper per type.

The null checks after each lookup stay as they are. The location default is null, so the type is taken from the declared variable. The size default is a non-null Dimension, but the check still guards a null result. A stored value of the wrong type now fails at the assignment instead of at an explicit cast, so behaviour is the same. Every other caller of this method probably needs a look so its cast can go. A test should store a Dimension, read it back with a Dimension default, and check the result is equal. It should also check that the default comes back when nothing is stored.